The suspension frames for EpdQrLastMileUseCase's suspend functions, such as collectFinishedDocuments, derive from a project-local SuspendFrame base type. They should derive from the standard Kotlin coroutine continuation base instead, so they interoperate with the coroutine runtime directly.

FlaggedIterationContinuation holds the state of collectFinishedDocuments across suspension: the flag, the label, the iterator and the index, plus a back-reference to its owner. Its constructor takes the caller's continuation and passes it to super. Today both the parent class and the constructor parameter are typed as coroutines.SuspendFrame. Other packages import a SuspendFrame from app.suspend.frames instead, so the code base already has more than one custom frame base. The goal is to move every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a shim over SuspendFrame, because that would keep the split in place.

In this class I change only the import, the extends clause and the constructor's parameter type. The fields and the owner assignment stay as they are. The sibling frames in app.delivery3 and app.delivery.util get the same edit. Code that builds these frames or reads their fields probably still needs a look, especially anywhere that passes a SuspendFrame where a ContinuationImpl is now required. A test should confirm that the frame accepts a parent continuation and keeps label, flag, iterator and index across a resume of collectFinishedDocuments.